The item row title text for a voice note gets its font weight through an unclear `N0.v` import and `FontWeight.v`. These names do not read as any standard Compose weight. The title should use the ordinary semi-bold weight, referred to in a way readers and the compiler both understand.

In `ItemRowContent`, the note title `Text` builds a `TextStyle` with black color, 16.sp, and `fontWeight = FontWeight.v`. It relies on an `import N0.v` whose meaning is unclear. `FontWeight` is already imported from `androidx.compose.ui.text.font`. A member named `v` is not part of its public API, so this line probably does not resolve cleanly and hides which weight is meant. Other title styles in the project use the same `.v` form, and in those places the intended weight appears to be semi-bold. So I'll use `FontWeight.SemiBold` and drop the stray `N0.v` import. I won't add a local alias or a shared constant, because the named Compose constant is already clear.

The color, size and `maxLines = 1` stay as they are. The same cleanup is needed in the picker header, the selection header (where `.w` maps to `Bold`), and the report content lambda. Those files likely still need their own `N0` imports removed or replaced. A UI or screenshot test should check that the note title renders with weight 600.